The composable helpers in MiscComposeUtils draw icons and gaps through local wrappers such as Icon2.image and Spacers.add. Text styles are built with TextStyle3.copy, and one alignment is typed as Alignment2. Sibling classes like ContentLambda4, ContentLambda17 and ComposeHelpers2 use other wrappers again. Because of this, the same ideas are spread across several near-duplicate types, and the code is hard to read or search against Compose documentation. I want these helpers to call the standard Compose foundation Image and Spacer composables directly. Style copies and alignment should use the single shared type the rest of the code uses. Rendering must not change.

In MiscComposeUtils the duration row, the result item row and the count row each draw a drawable with Icon2.image. They pass a painter from PainterResources.fromDrawable, a null description, a sized modifier on slot, several null or zero defaults, the composer, and the flags 440 and 120. After the image they put a gap with Spacers.add(composer, modifier), using widths of 8, 8 and 7 dp. The block that runs when a duration is present does the same with 26 dp. The text helpers get their styles through TextStyle3.copy. The 48 dp box declares its center alignment as Alignment2.

None of these wrappers adds any behaviour. They are the foundation Image and Spacer composables and the TextStyle copy helper, sitting under separate names. The other classes touched alongside use yet more names for the same thing: Spacer.place, Spacers.spacer, Spacer.drawSpacer and TextStyle3.copyWithBrush. So the codebase has several aliases for one composable, and I want one name for each.

For images, I will call androidx.compose.foundation.ImageKt.Image and keep the argument list exactly as it is, including 440 and 120. Those values are the changed and default bitmasks that describe which parameters the caller supplied. Since the parameter order is the same, they should still mean the same thing. That needs one look at the Image overload I end up binding to, to confirm it takes a Painter first and the same trailing ints. For spacers, SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask. So the argument order flips compared with Spacers.add, and I pass 0 for the mask, as the sibling classes do. I considered folding everything into one shared wrapper instead. I decided against it, because it would only bring back the same problem of an extra name that readers have to learn.

For styles, TextStyleSpec.copy takes the place of TextStyle3.copy with the same arguments, including the trailing masks 16744440 and 16613368 and the literal 3 argument. In MiscComposeUtils the results are still typed as TextStyle. In ComposeHelpers2, locals that were typed as TextStyleSpec are now typed as TextStyle. That suggests TextStyleSpec holds the copy helper while the value type is the Compose TextStyle, and I should confirm that the return type of TextStyleSpec.copy agrees. The alignment local becomes Alignment. BoxPolicies.measurePolicy has to accept that type, and Alignments.CENTER needs to be assignable to it. I still need to check both.

I also need to add the SpacerKt and ImageKt imports. The composer passed to the spacer has to be the same composer object. In the composer3 lambdas of the other classes that is composer3, not an outer one. The edge cases that matter are group structure and slot positions. The replace groups around the duration and spacer, -761697132 and -761572202, have to stay balanced, and each Spacer call must still emit exactly one node at the same point. If the old wrapper started its own group and the real Spacer does not, the slot table would change shape. Any remaining callers of Icon2, Spacers and TextStyle3 elsewhere also need converting before those types can go, and I still need to search for them.

For tests, a screenshot or semantics comparison of the duration row, the result item and the count row should show the icon at 28, 40 and 30 dp. The gaps should be 8, 8 and 7 dp respectively, plus the 26 dp gap after the duration text. Text should render at 14, 18 and 24 sp, and the caption at 12 sp, with unchanged colours and line heights of 19, 30 and 16 sp where those are set. A recomposition test that switches duration between null and non-null would check that the group keys and slot layout stay stable.